The order screen's fragment manager exposes its singleton through an oddly named accessor, which breaks the usual singleton convention and makes call sites confusing. It should use the standard accessor name everywhere, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now OrderFragmentManager keeps its singleton in a static field named instance2 and hands it out through a synchronized getInstance2(), which lazily creates it, while release() nulls it. The "2" suffix is unclear. It doesn't tell a reader anything, and it breaks the conventional getInstance() name. EndedOrderFragment calls getInstance2() in isSwipeBackEnabled() and in its click handler to clear the order-detail flag and remove itself. MyOrderActivity uses it in onClick, in the detail-request callback and in onBackPressed.

I'll rename the field to instance and the accessor to getInstance(), and leave the lazy creation, synchronization and release() logic as they are. Because the old method disappears rather than being kept as an alias, every caller has to move over at the same time, in both EndedOrderFragment and MyOrderActivity. Before finishing I still need to search the project for any other getInstance2 references. The existing flows should behave exactly as before, with the same single shared instance: opening a detail, swiping back, and pressing back.